The biometric matcher calls three helpers in the authenticator package whose names (l_2, m_2, n_2, each with a method a) say nothing about their purpose. This makes the prompt-building and strong-biometric authentication path hard to read, review and maintain. The helpers should have descriptive names that show what each does, with behaviour left unchanged.

In BiometricMatcher, the authentication flow first calls authenticationCallback.prepare(), then n_2.a(), then builds the BiometricPrompt.Builder from m_2.a(context) and sets the title from UiConfig. For strong biometrics it passes l_2.a(...) of the KSMatcherInParams signature object to biometricPrompt.authenticate. The calls themselves are fine; the problem is that nothing at the call sites says what they do. The first wraps the signature object for the prompt, the second returns a prompt builder for the context, and the third seems to do nothing, though that needs confirming. I plan to move these into a providers subpackage with descriptive class and method names: a factory for the prompt builder, a factory for the crypto object, and a no-op helper. I prefer renaming over inlining their bodies into the matcher because other callers probably share them, and inlining would spread version-specific platform code into this class.

The helper classes themselves, and any other importers of the old names, must be renamed in the same change, or the build fails. A project-wide search for l_2, m_2 and n_2 is needed. Because this is a pure rename, tests should confirm that both authenticate paths still build and behave as before. The strong path should still pass the signature-derived crypto object with the main executor. The builder title should be unchanged.